The welcome/guide screen in WelcomActivity loads its layouts through hardcoded integer resource IDs, for the splash screen, the guide container and the three guide pages. If resources are regenerated or reordered, these numbers can point at the wrong layout or crash at runtime. The screen should reference its layouts by name so it stays correct as resources change.

Right now showSplash calls setContentView with a raw number, and initGuide does the same for its container before inflating guidePage1, guidePage2 and guidePage3 from three more raw numbers. These only work while the generated IDs happen to match. Nothing ties a number to a particular layout, so the code is fragile and hard to read. The same method already uses R.id.btn_start for the start button, so named constants from R are clearly available here. I'll replace each literal with its R.layout constant: welcome_activity for the splash, welcom_one_activity for the guide container, and guice1_layout, guice2_layout and guice3_layout for the pages.

The risk is pairing a number with the wrong name. I still need to check each literal against the current R class, or against the layout files, before swapping. This matters most for guide page three, because btn_start has to exist in that layout. Timing, the saved flag and the page list stay as they are. A quick manual run should confirm the splash shows, the guide pages appear in order, and the start button on the last page works.